The public constant on Statistics that names the local statistics list file is misspelled "statitsticsListFilename". Everyone who reads or writes that file has to copy the typo. It should be spelled correctly, and the on-disk file name must not change, so existing saved statistics still load.

StatisticsList.load and StatisticsList.write both get their local file handle through Statistics.statitsticsListFilename, and StatisticsTest reads the same file through it. The typo sits only in the Java identifier. Its value is "statisticsList", which is spelled correctly. So the fix is a rename of the identifier, and the string value stays as it is. Changing the value would orphan any statistics file already written on players' devices.

I considered keeping a deprecated alias under the old spelling, but the constant is only used inside the project, so a plain rename across all call sites is cleaner. The compiler will flag any reference I miss. Besides StatisticsList and StatisticsTest, other places probably use it too and still need a check. No behaviour changes. The existing test, which checks that the flushed offline entries land in that local file, should keep passing unchanged apart from the name.